Several places in the code copy a value into a throwaway local variable just to use it once; in BaseFragment.loadData, url is copied into a final local before the callbacks use it. This clutter makes the code harder to read. I want these redundant copies gone, with behaviour unchanged.

In loadData the request callbacks report back through onLoadFinish and onLoadError. Both get a separate final copy, urlStr, instead of the url parameter. That copy only exists so an anonymous class can capture the value. The parameter is never reassigned in the method, so it is effectively final. If the project compiles at Java 8 source level or later, the anonymous Response.Listener and Response.ErrorListener can capture url directly. I still need to confirm that source level in the build settings before relying on it.

Marking the parameter itself final would also work, but it keeps noise the compiler no longer asks for. The same kind of single-use temporaries appear in other files, such as the share message, the share URL pieces and the cache toast, so I am cleaning those up together. A test should check that onLoadFinish and onLoadError receive exactly the url string passed to loadData, for both success and error responses.